Configuring a channel port above 32767 makes RandomTour fail at startup with a NumberFormatException, because the port property is parsed as a short. Every valid TCP port should be accepted, since deployments commonly use higher ports.

When both the channel address and port properties are set, RandomTour reads the port string and converts it with Short.parseShort before building its own Host. The existing comment already admits that anything above 32767 throws. Ports run up to 65535, so the upper half of the range is rejected. The fix is to parse with Integer.parseInt into networkPort. Host is constructed from that value, so I probably need to confirm that networkPort and the Host constructor take an int, and that nothing later narrows the value back to a short. I also rewrite the comment so it describes the new behaviour.

GlobalMembership has the same short parsing in two places: its own port, and each host:port contact. Those need the same change so a peer on a high port is not rejected. Integer.parseInt does not range-check, so zero, negative values or anything above 65535 now get past the parse. Whether Host or the channel rejects them still needs a look. A test should start with a port such as 40000 and check the resulting Host port. It should also cover a contact string with a high port.